Deleting all favourites from the favourites screen clears them on the user service, but the list on screen does not follow. The screen loads the favourites once and then ignores later changes to the stored favourite ids, so the posts shown before "delete all" stay visible until the screen is opened again. The list should keep following the stored favourites, so that a removal or a confirmed delete all takes the affected posts off the screen right away while the user stays on the favourites screen.

Today the favourites screen's state comes from a mapLatest over the signed-in session's states. Its block, MarketFavouritesBlock, calls marketFavourites, which takes only the first result of favouriteListDataSource.fetchFavourites and turns it into PagingResultSuccess or ErrorState. Because of that first(), the screen stops listening after one load. The source reads the stored favourite ids itself and would emit again when they change, but nothing collects those later emissions. The test reflects this: after the DELETE call it waits with waitFor(() -> false) and then checks only the calls and the destination, so it never checks what the screen shows.

I'll make marketFavourites emit every result. It will take a FlowCollector and emitAll the source flow, mapping each result to a UiState. The session-side operator then has to become transformLatest, since mapLatest can only produce one value per session state. Checks.mapLatest will forward to FlowKt.transformLatest and take a Function3, and MarketFavouritesBlock will implement Function3 and pass the collector through. I'll keep the mapLatest name so its one caller needs no change. transformLatest still cancels the running block when a new session state arrives, so switching sessions won't leave an old favourites stream emitting. A failure keeps mapping to ErrorState the same way as before.

In the test, I'll stop waiting on the call count. Instead I'll wait until the shown content contains "Weekend in Lisbon" and assert that it is composed. Then I'll confirm delete all and wait for the DELETE call. After that the test should wait for the post to leave the screen and assert it is gone, while the destination is still favourites_screen. That pins down that the list follows the stored favourites without leaving or reloading the screen.